The dialog's main view looks up its feedback button with a drawable ID from another package's R class. That is the wrong kind of resource, so the lookup can miss the view. The container should resolve through the app's own R and a proper view ID, so taps are handled reliably.

DialogMainView imports R from com.anythink.sdk and finds its RelativeLayout with R.drawable.anythink_myoffer_half_screen_bg_feedback_button. A drawable ID is not a view ID. findViewById only matches ids assigned to views, so this lookup probably returns null or an unrelated view. In either case NetUtils.clicks(feedbackButton) with the half-second throttleFirst has nothing sensible to attach to. The layout itself is still inflated by the raw number 2131361833. I leave that alone here, but it should be checked to confirm the inflated layout really contains an element with the id I'll use.

I'm switching the import to com.alvotia.reptilecombat.R and looking up R.id.dialog_content. I'm not keeping the SDK import, because the rest of the app, including DialogUtils, is moving to the app's own R and real ids such as dialog_message, dialog_title and dialog_button1 through 3. Mixing the two sources would keep things fragile. A test should inflate the view and assert that feedbackButton is non-null and is a RelativeLayout. It should also check that two taps within 500 ms produce one click.